When the app saves the finished picture and the gallery folder under external storage can't be written to (for example, something that isn't a directory already sits at that path), the save fails silently. The code carries on as if it worked and may open the final-image screen on a file that doesn't exist. Instead, the progress dialog should close, the user should see a short message saying the picture could not be saved, and no follow-up screen should open. The user needs to know the save failed rather than being shown an empty result.

Today the save path in XProFinalImageFragment opens a FileOutputStream on the target file. If that throws FileNotFoundException, it only prints the stack trace and carries on. The later write's IOException handler also just prints and continues. The method then dismisses the dialog, registers the image with the MediaStore and probably lets the caller start FinalImageActivity on a file that was never written. I want both failures to go to a single failure path that closes the stream when one exists, dismisses the progress dialog, shows a "Unable to save the picture" toast and returns without starting anything. Checking for the folder up front wouldn't cover a write error midway, so I'd rather handle it at the actual failure points.

In the same code I'll tidy the MediaStore values. DATE_ADDED should be epoch seconds rather than a formatted string, and the MIME type should be "image/jpeg" rather than a wildcard, since the file is written as a JPEG. I still need to check whether the caller treats the returned value as a path and how it reacts to the failure result. The toast must run on the UI thread if the save runs in the background.

In FilterEditorTest, before the existing successful save, I'll create a plain file where the "3DPhotoFrames/Gallery" folder should be so that creating the directory fails. Then I'll tap save and poll with idle until the progress dialog closes, bounded so the test can't hang. The test should assert that the dialog is gone, that the latest toast reads "Unable to save the picture" and that no activity was started. Finally it deletes the file so the later successful save still works.